The two methods in AddArpEntry that add an IP/MAC pair to the ARP table are named only by number, so callers such as SetUnconCardIPAddr cannot tell the first attempt from the fallback. Give them names that say which mechanism each uses, and tidy the surrounding code.

In SetUnconCardIPAddr the card's IP and MAC are first pushed through addIpToArpTable1. If that returns false, the code tries again with addIpToArpTable2, passing the connection name for the local IP address. The suffixes hide the real difference. The first method runs `arp -s`, on Windows or Mac OS X, then checks the table. The second, on Windows, builds a `netsh interface ipv4 set neighbor` command from the interface index and polls the table for up to 20 seconds. Naming them after the tool each one drives makes the fallback order clear where it is called.

This is a rename, so every caller has to be updated. I still need to search the project for other uses of the old names. While I'm in AddArpEntry, I'll make two small cleanups. I'll drop the redundant `new String(...)` wrappers around the command strings. I'll also call the static Thread.sleep directly instead of through currentThread(), and apply the same fix in BlinkLabelMessageOpt. None of this should change behaviour. A test only needs to confirm that everything compiles and that the retry sequence in SetUnconCardIPAddr still calls the arp-based method first and the netsh-based method second.